Opening the product map sometimes crashes. The first redraw can run before the map view has been laid out. Framing the camera around the product pins at that moment throws, because the map has no size yet. The map should open reliably and still zoom to fit all pins.

Once at least one pin is added, the redraw builds a LatLngBounds and animates myMapView with CameraUpdateFactory.newLatLngBounds(bounds, padding). That variant needs the map to already have a size. On the first redraw the view may not be measured yet, so the call throws. The hasPoints guard already handles the other failure, where the builder has no points. I could defer the camera move until layout, using a global layout listener or the map's loaded callback. That spreads the logic across callbacks and risks missing the first framing. A simpler fix is to check view.getWidth(). When it is greater than 0, I keep the current call. Otherwise I use the overload that takes an explicit width and height, with the screen's display metrics standing in for the map size.

The screen size is only approximate when the map does not fill the screen, so the initial framing may be slightly off. A later redraw after layout uses the real size and corrects it. I should confirm that `view` here is the map's container. A test should cover a redraw before layout with pins present: it must not throw. After layout, the redraw should still use the size-free path.